In InlineImageSpan's draw code, the local variable that holds the font height is named just `b`. The comment has to explain what it means, and the vertical-centring formula is hard to read at a glance. The variable should have a self-explanatory name so the centring logic is clear to future maintainers, with no change in behaviour.

The draw routine centres the image drawable on the text line. It takes the font height as descent minus ascent and stores it in an int called `b`. It then computes transY as y plus descent, minus half the font height, minus half the drawable's bounds height, and translates the canvas by x and transY before drawing. Nothing is wrong with the result. The trouble is that `b` carries no meaning, so the comment spends words saying "b is the font height", and the worked example also refers to `b`.

I'll rename `b` to `fontHeight`. Then I can drop that clause from the comment and update the example so it reads "fontHeight 20" and still shows transY 100+5-10-10=85. The expression itself, including its integer casts and divisions, stays exactly the same, so rounding and results are unchanged. Because the variable is local, nothing outside this method needs to change. A test is optional, but one could pin transY against the example values to guard the arithmetic.